The board tests check a right fill and a wrong fill as two separate tests, and each one fills the whole grid again. What is never checked is what players actually do: fill the last cell wrongly, dismiss the "not complete" message, fix that cell, and see the grid accepted. I want one test to cover that full sequence, starting from a grid filled with one error and ending at the menu. That would show that a correction made after the first check also triggers a new check.

Right now a helper `fill(boolean right)` finds the last changeable cell by stepping `last` down from 80 while `Game.solution` is non-zero there. It clicks every changeable cell in order, typing the clue digit, except that the last one gets `wrong(x, y)` when `right` is false. It then asserts `Game.state` is 2. Two tests use it. One checks that green beats red in the centre pixel and that a space leads to state 16. The other checks that red beats green, and that `click(0, 0)` returns to state 0 with no `Game.popupSprite`. The two tests never connect, so checking the grid again after a fix goes untested.

I plan to fold both into a single test. It fills the grid with the last cell wrong and expects state 2 with no green at the centre. It then dismisses the message and checks that the board is back with no popup. The last cell should still be selected after the click on (0, 0), though I need to confirm that click really leaves it selected. The test then keys '0' to clear that cell and keys the correct clue. The grid is full again, so state must return to 2, this time with green at the centre, and a space must lead to 16. Keying '0' before the right digit also exercises clearing a cell and checks that refilling the cleared cell is enough to trigger the check.

I'll move the colour comparison into a small `greenAtCentre()` helper so both checks read the same way. `fill` goes away because it has no other caller. The new test relies on a few things: `last` staying in scope, the wrong digit differing from the clue, and `assertFalse` being imported. I still need to confirm that import.